The screenshot helper lives in the account-screens test support, yet tests outside the account flows (the debug-build settings test and the detail-activity like test) call it just to save a PNG of a window. Screenshot saving should be general test support that any test can reach, not tied to account screens.

Right now AccountScreens holds a package-private static savePng that draws a decor view into a Bitmap and writes it to target/screens/NAME.png. DebugBuildTest and DetailActivityTest both call it. DetailActivityTest imports flipboard.FlipboardTestRunner, so it probably sits in a different package, and it can only use savePng because of where the helper lives, not because the helper has anything to do with accounts. StubServerApplication is the application class these tests already run under. It sits in the flipboard package, so a public static method there is reachable from the other test packages.

I'll move the body unchanged into StubServerApplication, make it public, and narrow the throws clause to IOException, since the only checked exception comes from the file stream. Then AccountScreens can drop its Bitmap, Canvas, File and FileOutputStream imports. OutputStream is still imported there, and whether anything else still uses it needs a look. Every caller has to point at the new home, and DetailActivityTest needs an import for it. The output path and image stay the same, so the existing tests already cover the move.